The pie chart color setup in AnalysisFragment wraps each color from ContextCompat.getColor in an explicit Integer.valueOf before adding it to the list. This is redundant boxing that linters flag and that adds noise. The code should read cleanly with the same chart colors as before.

The method builds an ArrayList<Integer> of colors. It adds blue when correct is non-zero, red (R.color.barchrt_red) when wrong is non-zero, and grey when unattempted is non-zero, then appends the LIBERTY_COLORS template. Each of the three conditional adds wraps the int from ContextCompat.getColor in Integer.valueOf. Autoboxing already does exactly that when an int goes into a List<Integer>, so the wrapper changes nothing and only draws a lint warning. The loop below already passes a plain int to colors.add, so I'll match that style.

Dropping the wrapper is a no-op: the values, their order and the zero-count conditions stay the same. The one subtlety is overload resolution. With an int argument, ArrayList.add(int) could be mistaken for add(int index, E), but that overload takes two arguments, so the single-argument call still resolves to add(E). I'll leave the odd resource name barchrt_red as it is. No other code needs to change. Any test only needs to confirm that the chart colors are the same as before.